The MainActivity tests carry their own private plumbing: reflection code that writes private static fields, a recursive search for a view by its text, a tally of recorded analytics events, and a setUp that reaches into four private maps of PendingTaskActivityUIHelper to wipe leftover state. MyApplicationTest repeats the same static-field writing. Each new screen test would copy this again, and the copies drift. I want one shared set of test helpers that every test class uses for this, so each test still starts from a fresh-install state. The existing tests should keep their meaning.

MainActivityTest's setUp starts from the Robolectric application. It then loops over the names "queues", "resumedActivities", "runningTasks" and "disableReasons", pulls each HashMap out of PendingTaskActivityUIHelper.getInstance() by reflection and clears it. Next it nulls NotificationSettings.dialogTimes through a local setStatic and turns notifications on in the shadow NotificationManager. The same setStatic is also used to null AliveDaysUtils.aliveDay and to move SplashAdMonitor.backgroundSince back in time. The class also has its own findText, which walks a view tree for a TextView with matching text, and a count that scans MobclickAgent.getEvents() by event id and an optional param key and value. MyApplicationTest has a second copy of setStatic.

None of this is specific to MainActivity. The state that outlives a test, the need to write private statics, and the wish to find views and count events will come up in every screen test. Today each class either copies the code or goes without. So I am moving it into a shared Screens helper. The PendingTaskActivityUIHelper cleanup becomes Screens.reset(). Field writes become Screens.set(clazz, target, name, value), where null as the target means a static field. findText and count go to Screens.findText and Screens.count.

I could instead make MainActivityTest's helpers package-visible and call them from other tests. setStatic is already package-private, and so is events(). But that ties every test to MainActivityTest and keeps the helpers in a class whose job is testing one activity. A separate helper with a small surface fits better. I am giving set an explicit target argument so the same call also works for instance fields later, rather than adding a second static-only method. In MainActivityTest I keep thin private count and findText methods that delegate. That way the test bodies, which call them many times, stay unchanged, and the review is about where the code lives, not about what the tests assert. MyApplicationTest keeps its own setStatic name for the same reason and just forwards to Screens.set.

The details to keep exact: reset has to clear the same four maps on the same singleton. If it misses one, the tests become order-dependent in ways that are hard to trace. The NotificationSettings.dialogTimes write remains an explicit call in setUp, not part of reset, because it is specific to this screen. set must keep the old lookup behaviour, meaning a declared field made accessible, so private statics in AliveDaysUtils and SplashAdMonitor can still be written. count keeps the rule that a null key matches on event id alone.

Once the helpers move out, the imports for Field, HashMap, List, MobclickAgent and PendingTaskActivityUIHelper become unused and should go, and Screens gets imported. The static events() method goes away. I still need to search the test sources for any caller, since it was package-visible and another test may rely on it.

For verification, the existing MainActivityTest and MyApplicationTest cases are the check. They should pass unchanged and in any order, which shows that reset really restores fresh-install state between tests. The backgroundFor and setAliveDays paths should still drive the splash-ad and alive-days behaviour as before, which confirms that static writes through Screens.set land on the real fields.